Users who are not yet dealers have no way to send a first dealer application. Only resubmitting an existing application through the dealer edit screen is possible. We want a first-application screen on the same form that submits a new application rather than a resubmission.

Today ApplyDealerEditActivity fills its form from a launch extra and sends it with reAddDealer, which calls APICar.reAddDealer. The tip dialog reuses one instance, and confirming it always finishes the activity. A first application needs the same layout, bindings, picture uploads and checks. The only differences are the endpoint and the title. I'd rather not copy the whole form. I also don't want to thread a mode flag through every method. So I'll subclass it in the same package and override reAddDealer to call addDealer, reusing showTipDialog for the success message. For that, mAddDealerBean, reAddDealer and showTipDialog lose private and become package-private. That is enough, because the subclass lives in the same package.

The field comment warns that initData sets mAddDealerBean to null when the extra is absent. A first application never has that extra, and checkEdit and the address callback would then dereference null. The subclass must therefore assign a fresh AddDealerBean after super.initData. The manifest entry and the place that launches the new screen still need a look. A test should start the screen without an extra and fill the address. On submit it should check that addDealer is used, that code 200 posts "refresh_dealer" and shows the dialog, and that a failure shows the server message or the fallback text.